The start command (StartShot) runs the app under Robolectric, which has no Android device key store. Any screen whose code touches the device key store probably fails or shows an error, so its screenshot is missing or wrong. The command should give the app a working key store before it launches, so every screen is captured as it really looks.

Right now StartShot.start() starts TransitStubServer on port 0, puts its URL into the system property the app reads, and then gets the Application from RuntimeEnvironment and launches the launcher activity. Nothing provides an "AndroidKeyStore" provider. If the app or its Application asks for the device key store, which it probably does for stored credentials, it fails under Robolectric and the failure lands in screens.txt instead of a real screen. I'll use the AndroidKeyStoreStandIn from the keystore package, which still needs a look to confirm it registers under the name the app asks for.

I call its install() as the very first step of start(). It has to run before getApplication(), because the Application's own setup may already reach for the key store. Installing inside each screen would come too late for that. If install() is called more than once in the same JVM, it should not fail. I'll also mention the step in the class doc comment. A check should confirm that the screens using stored keys now render and that screens.txt no longer reports key store errors for them.